Several identifiers in the push service class have unclear or misleading names, which makes the class harder to read and maintain. The onBind parameter is `paramIntent`, the onStartCommand flags parameter is `mFlags` (an `m` prefix usually marks a field, not a parameter), and local variables and caught exceptions carry a `local` prefix. The Handler inside the network-change receiver is called `newWordHandler`, which has nothing to do with its job of re-checking connectivity. Rename these to clear, conventional names. Runtime behaviour must stay exactly the same.

The service class uses naming that does not match normal Java or Android style. onBind takes `paramIntent`, and onStartCommand takes `mFlags`, which looks like a member field. onDestroy builds a `localIntent` to restart the service. The catch blocks in reStart() and in the DeaconRunnable read loop bind `localIOException` and `localInterruptedException`. The worst case is the receiver's inner Handler, `newWordHandler`. Its handleMessage clears message 1, asks NetWorkUtils.isNetworkConnected, increments checktime, and either calls reStart() or reposts itself every 10000 ms while checktime <= 6. The name says nothing about that work, so a reader has to trace the code to learn what it does.

I plan plain renames. The parameters become `intent` and `flags`, the restart intent in onDestroy becomes `intent`, and the caught exceptions become `e`. The handler becomes `networkCheckHandler`, which describes its job of polling network state after a broadcast. I am not going to restructure the handler, for example by moving it out of the receiver or using a Runnable. That would change lifetime and threading and is beyond a readability fix.

Edge cases are mostly about scope. Renaming the onStartCommand parameter to `flags` is harmless because the body ignores it and passes Service.START_STICKY to super. In the catch blocks, `e` must not shadow or collide with any other `e` in the enclosing scopes. The reStart() catch is empty, and the DeaconRunnable ones are nested try blocks, so I need to check that no outer `e` is in scope there. In onDestroy, the new `intent` is a local in a method with no parameters, so there is nothing to clash with. `networkCheckHandler` is a private field of the receiver. Its three uses are the post in onReceive, the removeMessages call, and the delayed repost. All three must be updated together, and I should search the project for any other reference to `newWordHandler`.

Nothing outside this class should need to change, because every renamed item is a parameter, a local, or a private field. I will confirm that with a project-wide search. No test is needed for the renames themselves, since compilation proves them. A sensible check is that the receiver still reschedules its connectivity check while checktime <= 6 and calls reStart() once connected. Another is that onDestroy still restarts the service. Both paths should behave the same as before.